The constructor comment in LayoutMiniBottomPlaylistBinding says several fields are "renamed from" their ids. That implies a rename happened. What a reader actually needs to know is which field holds which view. The comment should state that mapping plainly, and the sibling binding classes should be reworded the same way.

The private constructor's javadoc says it is called only from bind once all nine views are found. It says the argument order must match the call in bind. It also lists three fields as renamed from their ids: addNewCircleImage from buttonAddNewCircle, addNewPlaylistButton from buttonAddNewPlaylist, and doneButton from buttonDone. "Renamed from" reads like history, which the comment cannot vouch for. What matters to someone wiring the constructor is the correspondence. The parameters are probably named after the ids, while the fields carry different names. So I'll say the fields differ from their ids and that each one "holds" the named view.

I'm keeping the three pairs, the "nine views" count and the argument-order warning exactly as they are. Only the phrasing changes. ActivityDownloadedBinding and LayoutNightNotificationBinding get the same treatment so the comments read consistently. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.